The descriptor passed to the committer, AddDocumentRequest, uses vague field names: `bodyWriter` and `maxValue` do not say what they hold. Readers of index-building code have to guess at them. The wanted outcome is fields named for their meaning, with every place that reads them still building shards the same way.

IndexShard.createFromDescriptor turns an AddDocumentRequest into a shard. It asks the request's body writer whether it is in memory. If so, it builds a MemoryIndexLevel from the writer's bytes. If not, it builds a FileIndexLevel from the writer's file name and the base name. In both cases the request's largest node id and the given offsets are passed along. The logic is fine. The trouble is that `bodyWriter` and `maxValue` do not say that one is the level's body stream and the other is the largest node id the entries hold.

I am renaming the fields on AddDocumentRequest to `indexStream` and `maxNodeIndex`, with doc comments. The cheaper option would be to add comments and keep the old names, but then every caller would still show the unclear names. Since the fields are package-private, the compiler will catch every reader I miss. Other places that fill the request probably use the old names too and still need a look. Behaviour should not change. A test that builds one shard in memory and one on file should show both taking the same body and max node id as before.